The biometric login dialog works, but its code is hard to read and maintain. It refers to the lifecycle library and the Kotlin runtime helpers through short, meaningless names, such as single letters and package fragments, and it calls methods and fields that reveal nothing about what they do. Nobody can easily tell that one object is a live data holder or that a call sets the binding's lifecycle owner. I want the dialog to use the real, descriptive library names, matching the cleanup under way in the other fragments and view models. Its behaviour must stay exactly the same.

This is what the dialog does now. createView inflates BiometricLoginDialogBinding and sets up a checked state that starts at FALSE. It then builds an enabled state that holds the inverse of the checked state, wired through InvertingObserver. The binding is tied to the view lifecycle owner, both states are handed to the layout, and the click listeners are set. One of those listeners calls Listener.onLoginChoice(false, …), and its second argument is true only when the checked value equals Boolean.TRUE. The method returns the binding's root view. setListener, onCancel and onDismiss each start with a null guard on their argument.

The trouble is that every one of these steps goes through names that say nothing. The checked state is an `s`, the enabled state is a `q` fed by `.m(...)`, and the value is read with `.d()`. The lifecycle owner is set with `.x(...)`, the root view comes from a field called `k_2`, and the null checks go through `h.b`, `h.g` and `h.f`. I can tell from context what each one must be. They are a mutable live data, a mediator live data with addSource, getValue, setLifecycleOwner, getRoot, and the Kotlin Intrinsics helpers for expression checks, uninitialized properties and parameter checks. The other files in this cleanup use that same mapping, so I will follow it here and keep the project consistent.

I am only going to rename; the structure stays as it is. The repeated null checks on `binding` could be folded into a single local, and the `throw null` after each Intrinsics call can never run, because those helpers throw first. Even so, reworking the control flow in the same pass would make it harder to confirm that nothing changed. I will keep every guard, every message string such as "binding", "listener" and "dialog", and the order of calls. I also leave the checked state as a raw type, with the Boolean cast kept at the read site, rather than tightening the generics. I have not checked the setter signatures on the generated binding, and a mismatch there would ripple out.

Two spots need a careful check. First, I need to confirm that the root accessor on the binding returns the same view the `k_2` field held. It almost certainly does, but it is the one place where I am swapping a field read for a method call. Second, checkNotNullParameter in setListener, onCancel and onDismiss now gets the actual argument, not just the name. It should still throw when that argument is null, so the guard behaves as before. Setting the lifecycle owner to getViewLifecycleOwner() stays put, so the states still update the layout only while the view exists.

Nothing else in this file depends on the old names. The imports have to change from the n0/r0 packages to androidx.lifecycle and kotlin.jvm.internal. Other classes are moving to the same names in parallel, and the build will show whether any shared base type, such as BaseDialogFragment, still expects the old ones. That probably needs a look.

A test should fix the behaviour in place. When the view is first created, the checked state is false and the enabled state is true. Toggling the checked state flips the enabled state. Clicking the button reports onLoginChoice(false, x), where x matches the checkbox. createView returns a non-null root. Passing null to setListener throws. The cancel and dismiss paths should still notify the listener as they do now.